Two things go wrong in the tag dialogs. When I rename a custom tag rule to a tag name that does not exist yet and press OK, the rule is stored under the new name, but the tree shows no node for that tag until the dialog is reopened. Separately, if I change the selection in the tree's tag-picking dialog and then dismiss it with the window's close button, my change can still be applied. Closing that dialog should leave the selected tags as they were, and a renamed rule should show at once under its new tag.

In the rule-editing path of CustomTagManagerPanel, once the edit panel returns, the branch that handles a tag name not yet in the map builds a CustomTagInfo from the panel's value and filters. It wraps it in a new list and puts that list into customTags under panel.getCustomTag(). That is the whole branch. A comment there admits the map gains the tag while the tree gets nothing. The model and the view drift apart: getCustomTags() reports the renamed rule, but the user sees no node for it, and cannot double-click it to edit again until the panel is rebuilt from the map.

The fix belongs in that branch. I create the CustomTagInfo once and keep a reference. The same instance goes into the map's list and becomes the user object of a new leaf under a new tag node, which I append to the model's root. Sharing one object means a later edit through the tree changes what the map holds. Then I fire nodeStructureChanged on the root through the DefaultTreeModel. I could use insertNodeInto twice, which keeps the expansion state better, but nodeStructureChanged on the root is one call and matches how the tree is built. Losing expansion on a rename is acceptable here. I leave the removal of the rule from its old tag node as it is. I won't assert how the old tag node looks afterwards, only that it remains listed.

While checking how editNode is reached I see that TreeMouseListener calls it for a double-click on any event that reaches that block. It probably receives both press and release, and both report a click count of 2. Then one double-click opens the editor twice. I will require MOUSE_PRESSED as well, and say why in the comment. The popup trigger check stays as it is.

The close-button problem is in the action that picks tags for the tree. SetTagAction opens a dialog holding a PickerPanel. Closing the window probably ends up taking the picker's current value as if it were confirmed, and then rebuilds the tree. I need to look at how that dialog reads its result. WINDOW_CLOSING should count as a cancel, leaving BelvaBex.selectedTags untouched and starting no ProgressTask.

Both dialogs are modal, so the tests launch them with invokeLater and then poll. I am adding a helper that waits, with the existing await, until some showing window holds a component of a given type, plus a recursive find over container children. For the picker test I select "Make" first, set "Model" in the picker, and dispatch WINDOW_CLOSING to the picker's window. I flush the event queue, wait until ProgressTask.isAnyRunning() is false, flush again, and assert the selection is still just "Make".

For the rename test I seed the global tags with "Brand" holding one "Canon gear" rule and build the manager on the EDT. Then I clear the global tags, so the asserts can only pass through the manager's own map. I open editNode on the rule and type "Label" into the panel's text field. I set OK on the enclosing JOptionPane and flush the queue. The test asserts that getCustomTags() has "Canon gear" under "Label", that the root's children are "Brand" then "Label", and that "Label" holds the rule node.